The provider classes in app.di2, such as ApiProviders, still implement the unclear kv.e_2 interface and wrap module results with kv.d_2.c. Readers can't tell what these are. They should use Dagger's own factory interface and its provides-null check, so the wiring reads as standard Dagger.

Right now ApiProviders implements kv.e_2. Its static provideTalneNexRepository hands the result of module.provideLocalPaymentHistory(dispatcher) to kv.d_2.c and casts that to TalneNexRepository. The helper's name says nothing about what it does. From how it is used, it is probably a null check that passes its argument through. The same pattern appears in every provider in this package: IoSchedulerProvider, JsonProvider, CoreProviders, LegalConfigProvider and the others. I want all of them to say plainly that they are Dagger factories: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides.

I could alias or rename kv.d_2 locally, but that keeps a second, private copy of something Dagger already provides. Switching to the library's types everywhere at once is clearer. The cast to TalneNexRepository stays, so the ClassCastException described in the doc comment can still happen. A null from the module should now fail through Dagger's check. I still need to confirm that kv.e_2 and Factory have compatible shapes for any subclasses, and that the remaining users of kv.* are updated. A test should pin down that provideTalneNexRepository returns the module's instance, and that a null from the module throws.